Some fields and methods of the image batch loader and its bitmap slots have names that do not match what they hold or do. This makes the batch-parsing path in the object loader hard to follow. Every caller should use accurate, consistent names, with loading behaviour unchanged.

While reading a batch, the loader reads a short `imageId`, a `group` byte, and one more byte per `BitmapSlot`. It stores that last byte in `mode`, but it is probably a per-slot horizontal offset. The slot array is stored on the `ImageBatchLoader` as `bitmapSlots`. On abort, `batch.cancel()` is called and `req.entry` is then nulled. That call probably frees what the batch already acquired rather than stopping anything in flight. These names mislead anyone who adjusts drawing or cleanup code. I am renaming them to `offsetX`, `slots` and `release()`. I am not adding aliases, because aliases would leave two names for one thing.

This is purely a rename, so the parse order and `pos` advancement must stay exactly as they are. `CharSelectScene.applyUpdates` and `PlayerSprite.applyBatch`/`applyBatchSequential` read the slot array, so they move to `slots` in the same step. I still need to check any other readers of `mode` or `cancel`. A test should confirm that a parsed batch yields the same slot values and offsets as before, and that the abort path still releases the batch and clears `req.entry`.